The app's main screen has to give the navigation toolbar a fallback for the "navigate up" action. FlagHolder can't serve as that fallback today: it is built on our own function-wrapper types, not the Kotlin and AndroidX navigation types the rest of the code is moving to. It should act as the navigate-up fallback and report its flag's value (false, so nothing extra happens). It should still compare equal by its wrapped function.

Today FlagHolder holds a NoArgFunction set to AlwaysFalseSupplier.FALSE_SUPPLIER and implements DelegatingFunction. delegate() returns that field, and equals accepts any FlagHolder whose delegate passes KotlinSupport.isEqual against ours. AlwaysFalseSupplier is now a Kotlin Lambda implementing Function0, and the injection components are moving to Dagger/Hilt and Kotlin runtime types. So the field has to become a Function0, and the equality contract moves to the standard FunctionAdapter with getFunctionDelegate and Intrinsics.areEqual. Its meaning does not change: every holder wraps the same shared instance, so all holders compare equal.

The new need is for the activity to hand FlagHolder to AppBarConfiguration as its OnNavigateUpListener. I could write a separate adapter class. Making FlagHolder implement the listener directly is simpler, because it is already a single-function wrapper, and FunctionAdapter is exactly the Kotlin contract for functional-interface wrappers that compare by delegate. onNavigateUp invokes the flag and unboxes the result as Boolean. invoke returns Object, so a null or non-Boolean result would throw, but FALSE_SUPPLIER should always yield false. hashCode still needs a check to make sure it stays consistent with getFunctionDelegate. Tests should cover four things: onNavigateUp returns false, two fresh holders are equal, a holder is not equal to an unrelated object, and getFunctionDelegate returns FALSE_SUPPLIER.